The channel picker screen, like several other list screens in the app, refers to the list adapter library through short, unclear names such as c_2, e_2, a(...) and e(...). That makes the picker hard to read, hard to debug, and out of step with the library's documented API. The screen should use the library's real adapter, view holder, click listener and helper method names, and keep its current behaviour. Tapping a channel should still return it to the caller, and each row should still show the channel's icon and title.

Right now the activity imports c_2 and e_2 from the com.a.a.a.a package. It wires item taps through an anonymous c_2.d whose single method is a(c_2, View, int). Its ItemListAdapter extends c_2<ChannelEntity, e_2>, and in convert it gets the icon view with helper.e and sets the title with helper.a. Nothing tells a reader these are the quick-adapter library's BaseQuickAdapter, BaseViewHolder, OnItemClickListener, getView and setText. That is the whole problem. It is naming, not logic.

I'm switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, implementing BaseQuickAdapter.OnItemClickListener.onItemClick, and calling getView and setText. The bodies stay as they are. The click handler still reads mAdapter.getItem(position) and returns the launching Intent as the result, so the caller's extras still come back with the choice. The row still loads the icon through ImageViewUtils.displayAvatra80 and sets the title through StringUtils.ensureNotEmpty. Keeping the override signatures exact matters. If a method name were wrong, @Override would catch it at compile time, and a wrong listener type would be caught at compile time as well.

This cannot be done in one file only. SysMsgListFragment, SquareHomeFragment and VoiceDetailActivity get the same treatment for RequestLoadMoreListener and OnItemChildClickListener. The banner code moves to setImageLoader and setOnBannerListener as well. The build dependency probably needs to expose the real package names, which is worth checking. To test it, tap a channel and check that the chosen entity comes back with the caller's original extras. Then check that each row shows the right icon and a non-empty title.